The shared state holder uses vague names: `items`, `recentItems`, `downloadItems`, `currentPath`, `count`, `saveHistory`, `loadAll`, `deleteRecord`, `updatePath`. Readers cannot tell what each field caches or what each method does to favourites. Rename them so their purpose is obvious to anyone reading the callers.

In `VideoQueryTask.run`, the task reads `AppState.items` as a cache of the full video list. If that list is null or empty, it queries the media store, sorts the results, and marks favourites using `AppState.loadAll()`. It then writes the list back to `AppState.items`. Nothing in those names says that `items` is the cached video list, or that `loadAll` returns favourite entries newest first. The other static names have the same problem: `saveHistory` actually adds a favourite, and `updatePath` renames one. I want names that describe intent, such as `cachedVideos`, `getFavourites`, `addFavourite`, `removeFavourite` and `renameFavourite`.

This is a pure rename, and the behaviour must stay the same. The same cache field still gates the query. `resetCache` still nulls every list except `playlist` and zeroes the saved position. Every caller has to move together, including `RecentFilesTask` and the tests in `DatabaseTest`, `VideosTabTest` and `FoldersTabTest`, and probably other callers elsewhere that I still need to check. The existing tests already cover adding, ordering, renaming and removing favourites, so they should pass unchanged under the new names.